The captions list drops any caption that has no tags, so such captions never appear in their category. When a page request fails, the list's spinner keeps spinning and later scrolls or refreshes never load again. Untagged captions should be listed, and a failed load should stop the progress.

In TagsItemActivity's response handler, the LatestItem is created inside the loop over a caption's tags. A caption with an empty tags array leaves `item` null, so it is never shown as a proper row. I'll build the item once, after the loop, from the collected tagItems list. That way a caption gets all its tags, or none, and is still listed. The `onError` callback is empty today, so `progressBar` stays visible and `loading` is never cleared. That likely blocks any later page request. On error I'll hide the progress, hand `items` back to the adapter to drop any loading row, and reset `loading`.

For tests, I'll add a CaptionListTest case that opens category 8, "Funny", and expects its untagged caption at row 1. I'll add another that fails every request through the test base, waits for the progress bar to go GONE, and checks the adapter is empty. The fake backend probably needs a tagless caption in that category, which still needs checking.